Notification text that contains emoji or other characters outside the Basic Multilingual Plane gets mangled when it is cut down to the byte limit. Such characters are measured too large, and the cut can fall between the two halves of one character, leaving a broken glyph before the ellipsis. Truncation should keep every character whole and count its real encoded size.

Today truncateToByteLimitWithEllipsis walks text.indices one char at a time and turns each char into its own String before measuring it with toByteArray(charset). A lone surrogate cannot be encoded, so each half of a pair is measured as a replacement unit; the KDoc says 3 bytes each, which makes a 4-byte emoji cost 6. Because the loop stops at a single char, charCountToKeep can land between a high and a low surrogate, and the substring then ends on an orphan.

I'll step by code point instead. I use Character.charCount(text.codePointAt(i)) to size each step, measure substring(i, i + charCount), and advance both i and charCountToKeep by that count. That keeps the index a char index, so the later substring cut needs no change. A malformed lone surrogate still yields a count of 1, as it does now. The KDoc has to be updated to match. A test should check that an emoji right at the limit is either kept whole or dropped whole, and that its byte cost is counted correctly.